The screen tests hard-code calendar dates that the seed data also holds, such as "2026-12-12" for an item's publish day. The calendar test is even skipped outside late 2026. The tests should take their expected dates from the seeded rows, so they pass on any day and whenever the seed dates change.

Right now ConsultDetailTest checks detail.vb.tvTime against the literal "2026-12-12". NewsTabTest, PostDetailTest, WalletTest and the others do the same with their own fixed dates. Those strings only hold while the seed uses those exact dates. The calendar test already has to assumeTrue the year is 2026, which tells me the seed is tied to the clock. If the seed moves to dates relative to today, every such assertion breaks. So I want the expected value read back from the row the screen was built from.

In ConsultDetailTest I'll add a small static publishDay(id) helper next to views(). It looks up the "information" row by id and takes the first ten characters of publishTime, which is the day format the screen shows. NewsTabTest can reuse it for item 13. The other tests read their own rows the same way: orders, posts, users, notices, balance changes and coupons. I'd rather do this than hard-code a new date, because a fixed date would just go stale again.

The substring assumes publishTime starts with a date in yyyy-MM-dd form. That probably holds, but I need to confirm it against the seed. The tests should still fail when the screen formats the value wrongly, since each assertion outside the calendar test checks against what the server stores.